Booking or cancelling a class from its detail screen does not reach the screens that opened it. When you open the schedule from home, book a class and go back, home shows no confirmation and My plan's day does not list the class. A cancellation made from the plan is not reflected either. The change should show up right away on home and in the diary, so users see that their booking took effect.

Right now showBookingConfirmation on ScheduleEventDetailActivity calls setResult(RESULT_OK) with no data. It then reloads the event details from the server and shows the booked or cancelled dialog. The caller learns that something happened, but not what. Home and the diary, which open the detail with request code 24, read their change from a flow bundle under "extra_flow_data", which holds a DiaryModifiedActivitiesData. So the detail returns that bundle, carrying the event's start day, view type 5, its eventId, its activityName (empty if null) and the flow, EVENT_BOOKED or the cancellation flow. I reuse this existing contract so that I don't invent a new one, and so the receivers need no new parsing.

When the detail is opened from ScheduleActivity, the result stops there. ScheduleActivity therefore needs an onActivityResult that passes a request-code-24 RESULT_OK result on to its own caller through setResult. The test should follow the whole path. Open the schedule from HomeActivity, book the class, and feed the result back through the schedule to home. Then check that home shows the "Joined" confirmation and that the plan's day lists the class. After that, cancel from the plan's card and book the class again there.